The test rig fakes a network cable being pulled or reconnected by overriding Robolectric's connectivity state. The app under test probably no longer learns about the cable that way, so toggling the network in tests may not reach it. The rig should instead drive the cable through the simulated box, the way the real device would.

Right now `Rig.network(boolean up)` gets the `ConnectivityManager` from the activity. It then uses `shadowOf(cm).setActiveNetworkInfo` to install either an Ethernet `NetworkInfo` built with `ShadowNetworkInfo` or null. After that it sends `CONNECTIVITY_ACTION` and runs the looper for 50. This ties the test to Robolectric's legacy `NetworkInfo` shadow. The link state probably now lives on the `standin.Box` side, so the shadow value would be stale or ignored. I want the cable to be a property of the simulated box, so I call a box-level switch, `Box.cable(up)`. I keep the broadcast and the `run(50)` so that receivers still wake up and settle as before.

With that in place the `NetworkInfo` and `ShadowNetworkInfo` imports are unused and go away. The `ConnectivityManager` import stays for the action constant. The box side has to gain a `cable` method, and the code that reads connectivity probably needs to consult it. Both of those still need a look. Tests should pin down that pulling the cable is seen as offline and putting it back restores connectivity after the broadcast.